Every Robolectric screen test repeats the same setup and teardown. It starts the stub server with startServer, then stops it afterwards and clears the signed-in user in CommConfig. One test also initialises the ImageLoader by hand. The copies drift apart, and forgetting any part leaks state into the next test. I want the server's lifecycle and the per-test cleanup declared once and reused by every test class.

Today each test class, BuyCoinsTest included, keeps a stubserver.Server field. Its @Before calls CommunityScreens.startServer(). Its @After stops the server and sets CommConfig.getConfig().loginedUser to null. PredictionFeedsTest also calls ImageLoader.getInstance().init in its setUp, mirroring what the app's start does. Every new screen test copies this block, and any copy can forget the loginedUser reset. That leaves a signed-in user for whatever test runs next. I'll replace the block with a JUnit rule, a CommunityServer in com.umeng.comm.ui, held as a public final @Rule field.

I'm choosing a rule over a shared base class because the tests already use static helpers like signedIn and waitFor, and a rule composes without forcing a superclass. The rule's before step has to do what every copy did: start the server and probably also the ImageLoader init. That lets PredictionFeedsTest drop its own. Its after step must stop the server and clear loginedUser even when the test fails. The test bodies keep their field name, server, so anything that references it still compiles, as long as the rule exposes what they use. startServer may now have no callers left, which needs a check. I'll run the touched classes together in one JVM to confirm no signed-in state carries over.